Akt status and type codes are spread as bare numbers (10, 20, 50, 100, 200, 1000, and type 1) across the akt screens: the list's status pill switch and the full view's button visibility, photo block and type label. Nobody reading `case 50` or `status < 1000` can tell what it means, and a code change on the server side would need a hunt through every screen. I want these codes named in one shared place and every screen to use those names. The labels, colours and visibility rules must behave exactly as they do today.

Today the list activity switches on `curAkt.getInt("status")` with literal cases 1000, 200, 100, 50, 20 and 10. They map to ПОДТВЕРЖДЕН, ВОЗВРАЩЕН, ОЖИДАЕТ, ОТПРАВЛЕН, СФОРМИРОВАН and НОВЫЙ, each with its own pill drawable. Any other status leaves the pill empty. The full view has the same numbers in its photo-add handler and in `setupButtons`. There, 50 or 200 allow confirm and photo add, `< 1000` allows email, `< 1000 && != 100` allows delete, and 50/200/1000/100 show `llPhotos`. The type label checks `type == 1`. The meaning of those codes lives only in comments.

I am putting static final int constants on the existing `Akt` class rather than creating an enum. An enum would need parsing from the JSON int, and it would break `switch` on `getInt`. It would also break the ordered comparisons like `status < 1000`, which depend on the numeric ordering. Constants stay compile-time values, so they work directly as `case` labels and keep `<` meaningful. Names follow the labels: `AKT_STATUS_NEW`, `AKT_STATUS_SAVED`, `AKT_STATUS_SEND_TO_EMAIL`, `AKT_STATUS_WAITING`, `AKT_STATUS_ROLLBACK`, `AKT_STATUS_ACCEPT`, plus `AKT_TYPE_READY` for type 1. This file needs the `Akt` import. The threshold `actualKsSettingsStatus >= 20` belongs to KS settings, not akt status, so I leave it numeric. Other screens probably still hold akt literals and need a look.

Behaviour must not move. A test should check that each constant equals its old literal. It should also check that every status produces the same pill text and drawable, that an unknown status still leaves the pill blank, and that button and photo visibility is unchanged for each status.